The wrapped primitive built by PrimitiveKeyManager no longer lines up with the `Primitive` interface, which now declares `encrypt`, or with how a group entry exposes its key identifier. The wrapper should again produce the primary key's identifier followed by the primary primitive's encrypted output.

Today `WrappedPrimitive` overrides a `compute(first, second)` method. It reads `primitives.primary.identifier()` and concatenates that with the primary primitive's `compute` result through `util.AdsLog.concat`. The `Primitive` interface now declares only `encrypt(plaintext, associatedData)`. `PrimitiveGroup.Entry` keeps its identifier private and exposes it through `getIdentifier()`, which returns a copy, or null when no identifier was given. So the override and both calls no longer match. I rename the override to `encrypt` and call `getIdentifier()` and `encrypt` on the primary. I could keep `compute` as an alias, but nothing in the interface would call it, so it would be dead code.

The behaviour stays the same. The group's primary is still read on every call rather than cached, and I fix the comment in `wrapGroup` to name `encrypt`. How `concat` handles a null identifier still needs a look. Other callers of `compute` probably need updating too. A test should check that the output equals the identifier followed by the primary's `encrypt` output. It should also check that changing an array returned by `getIdentifier()` does not change later outputs.